In SplashAdController, the parameter of the private reportPoint method that carries the event type is named mType. The "m" prefix is normally kept for member fields, so readers can mistake it for a field. Give it a name that clearly reads as a local event type, with no change in behavior.

The method reportPoint(adapter, mType, strategy) hands its second argument to PointReporter.report as the event type. Inside the anonymous ExtraCallback, it compares that argument with "start" to decide whether to put active_id into the point entity's options. Because of the "m" prefix, which is usually reserved for fields, a reader looking at the callback body could think mType is controller state and not the captured parameter. I want to rename it to eventType, which says what the value is and how it is scoped.

The rename is purely local. The parameter is used in only two places, the call to PointReporter.report and the "start" comparison inside onAddExtra, and both change together. The method is private, so callers keep passing their argument by position and nothing outside this method needs to change. I should still check that the file has no field named eventType that the new name would shadow. The existing behavior tests for point reporting should pass unchanged. No new test is needed.